The price filter observer closes the sheet through a call named I0, and its class comment refers to "the sheet's I0". Nobody reading it can tell that this closes the sheet. The call and the comment should say plainly that the sheet is dismissed after the filter is applied. Behaviour stays the same.

In HotFilesObserver2, applying a chosen price filter passes the filter to fragment.onFilterChanged, refreshes the chips with updateFilterChips, starts fetchFiles, and then calls viewModel.I0(). The class comment already says the fetch starts before the sheet closes, but it names that step "I0". The field is called viewModel, yet the call closes the PriceFilterSheet. The cryptic name hides what happens, and so does the comment. The same kind of cleanup is going on nearby: O0 becomes show, e becomes observe, and r() becomes getSupportFragmentManager().

I'll switch the call to dismiss() and reword the comment to match. The order of the four calls stays the same, so the sheet still closes only after the fetch has started. I still need to confirm that whatever viewModel refers to exposes dismiss() with the same meaning I0 had, and that no other caller still uses I0. A test should pin down the order: filter change, chip update, fetch, then a single dismiss.